The "resultado validar contas" report stops early. When one of the RegI012 ids it iterates over has no matching RegI012 record, the report ends there, and every account after it is silently left out. It should skip that id and keep printing the remaining keys.

In DataSourceResultadovalidarContas, next() takes the next idRegI012 from iteratorIdRegI012 and loads the matching rows with CustomResultSet.getListDomainEnt and dao.getObterRegI012. If the list is null or empty it returns false. The report engine reads false as end of data, so a single orphan id cuts off the whole report, even when valid keys come after it. When a match exists, the method stores the first row in regI012 and returns retorno.

The fix is to return next() in that branch instead, so the method moves on to the following id. It recurses once per consecutive missing id. A very long run of orphans could deepen the stack, but a loop would mean restructuring the method, and the recursive call keeps it minimal. If the orphan is the last id, the recursive call should reach the code that handles an exhausted iterator. That code probably returns false, but it still needs checking. A test should use ids where a middle one and the final one have no RegI012, and confirm that every other row still prints and that iteration ends cleanly.